The weight input screen has three gaps. A weight above the target gets no target advice, only one below it does. A screen left open since an earlier day dates new entries on that earlier day, so yesterday's weight can be lost. Waist and hips entries are not kept as records. Entries should carry the time they are made, advice should work on both sides of the target, and waist and hips should be saved with a change message.

In `setData`, `resultPer` is computed as `100 - conPer`. Anything at or over the target makes it zero or negative, so none of the advice bands (above 29, 2 to 10, exactly 1) fire. Taking the absolute value turns it into a distance from the target, which keeps the existing bands and messages for both sides. `datetime` is set only once in `onCreate`, so every save from a long-lived screen gets that old timestamp. Refreshing it at each OK is simpler than tracking day changes. Waist and hips need their own branch that stores a "Waists" or "Hips" record in cm, as the records list expects, and reports the change from the last earlier record, or a first-entry message.

The tests should pin down three things. First, 70 kg against a 66 kg target gives the under-yesterday message plus `target_weight_try_description2`. Second, with `datetime` backdated a day, typing 69 leaves two rows, 69 and yesterday's 72. Third, 80 cm after an 82 cm waist yields the 2.00 cm under message, and a first hips entry yields `first_hips_input_description`, with both values stored.